Callbacks registered on the Lokalize Room database are never told when the database is created or opened, so any setup they do at those points (seeding data, configuring the connection) silently never happens. Registered callbacks should be notified on both events.

In LokalizeDatabase_Impl, the open helper's create and open hooks each loop over mCallbacks from zero up to its size, but the loop body only calls mCallbacks.get(_i) and throws the result away. So every registered RoomDatabase.Callback is fetched and then ignored, and neither onCreate nor onOpen ever reaches it. Nothing fails; the notification just never happens.

The fix is to call onCreate(_db) in the create hook and onOpen(_db) in the open hook on each element, casting it to android.arch.persistence.room.RoomDatabase.Callback, since the element type the list declares is unclear here. I keep the existing index loop and the null check around it rather than rewriting the iteration, so behaviour with no callbacks stays the same. A test should register a callback when building the database, then check that onCreate fires once on a fresh database, that onOpen fires on every open, and that each receives the same _db.